The batch wire page helper class has the unclear name BatchWire77, and every batch wire test refers to it by that name. It should carry a plain name that matches its sibling helpers. All callers need to keep compiling and keep running the same prerequisites as they do now.

The helper in eb.applibs.e2e.pr.wire is named BatchWire77. Its sibling helpers, BatchWireList and BatchWireSelection, have no suffix. The "77" says nothing about what the class is for, so I am renaming it to BatchWire. The class moves to a new file, and every reference has to follow. In this test, that means the import and the BatchWire77.runPrereq(sPassword, hmSecurityLoginInfo) call in BatchWireListTest2, which is guarded by !bTerminateTest && bUsersSetup.

Other callers change the same way. BatchWireList_1 and BatchWireSelection_1 both call runPrereq. The repetitive and non-repetitive wire test uses lnkBatchWireSelection and addNonRepetitveBatchWire. Inside the class itself, chkTaxAccountLookup is referenced by the class name. I am keeping the behaviour and the method names exactly as they are, including the misspelled addNonRepetitveBatchWire, so this stays a pure rename. Before finishing, I still need to search the project for any other BatchWire77 references. The check is that everything compiles and these tests run their prerequisites as before.